When an intent with no action arrives, the phone-state handler fails because it calls a method on the missing action string. The spam-request and send-trigger handlers do the same. A missing action should not cause a failure. The intent should simply not match any of the expected actions.

Today the handler tests the action by calling equals on the result of intent.getAction(). An Intent can legally carry a null action. When that happens the check for NEW_OUTGOING_CALL throws a NullPointerException before the PHONE_STATE check or any logging or state handling in either branch runs. SpamRequestHandler and SendTriggerHandler check their own action strings the same way, so they need the same fix.

I'll reverse each comparison so the literal is the receiver, as in "...PHONE_STATE".equals(intent.getAction()). This returns false for null instead of throwing. I prefer this to an explicit null guard because the fix is one expression, the branch structure stays the same, and every handler gets a uniform pattern. Behaviour for non-null actions does not change. A null action now falls through both branches. Whatever follows them, such as passing to next in the chain, should probably be checked. Other handlers may use the same pattern and deserve a look too.

A test should send an intent with a null action and assert that nothing throws. It should also confirm that the two real actions still reach their branches.